The order list presenter calls RxJava through single-letter names: imports like rx.a.b.a_2, rx.c.c and rx.l, and chains like .d(...).g(...).a(a_2.a()).b(...). Nobody can tell from this code which thread the work runs on, where results arrive, or what kind of callback handles the status event and the responses. The same pattern is in the other order presenters, the search and forum screens. The goal is for these calls to use the library's real, readable API names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today OrderListPresenter imports rx.a.b.a_2, rx.c.c and rx.l and calls the reactive library only through opaque members. In onCreate it passes an anonymous c<StatusEvent> to .g(...) on the RxBus StatusEvent stream and adds the result to the subscription holder with .a(...). requestOrderList and requestQualityStoryLesson build chains of the form .d(Schedulers.io()).g(Schedulers.io()).a(a_2.a()).b(subscriber). The helper methods loadMoreSub, refreshNewSub and refreshStoryLesson return raw l objects made as anonymous l<OrderListTemplate> or l<QualityStoryLessonTemplete>. The method bodies override onCompleted and call, and those names show what the types are. Why the names are this short is unclear. The problem is that a reader cannot see what each step does.

The overrides and the argument order give the meaning. l has onCompleted, onError and onNext, so it is rx.Subscriber. c has a single call(T), so on the bus stream it is rx.functions.Action1. a_2.a() is the main-thread scheduler from rx.android.schedulers.AndroidSchedulers. In the network chains, .d(io) is subscribeOn, .g(io) is unsubscribeOn, .a(mainThread) is observeOn and .b(sub) is subscribe. getSubscription().a(...) is CompositeSubscription.add. ForumDetailActivity already uses the real Subscriber, Action1 and AndroidSchedulers types with the same short method names, and that is what lets me map each step with some confidence. One trap is that .g means unsubscribeOn inside the network chains, but on the bus stream in onCreate it takes an Action1, so there it must be subscribe. I map each call by its argument types and its place in the chain, not by its letter.

I keep the helper return types as raw Subscriber so only the names change and nothing else changes with them. SearchActivity does use parameterized Subscriber<ResponseBody>, but changing the generics here is not part of this task. The same renaming runs through OrderDetailPresenter, OrderPresenter (its init now takes a CompositeSubscription instead of b_2), SearchActivity, ForumDetailActivity and PersonalForumInfoActivity. Those files also rename ImageLoader, MobclickAgent, fragment-transaction and pull-to-refresh calls. Other callers of the presenter contracts probably still need a look so their signatures agree.

Behaviour has to stay exactly the same. Work is subscribed and unsubscribed on io, results are delivered on the main thread, and every subscription goes into the same holder so it is released together. handleStatusEvent still gets every StatusEvent, and by its comment only type 4121 reloads from page 0. A compile check is the main test. Beyond that, a presenter test with a mocked view could check that requestOrderList sends results to the load-more path when loadMore is true and to the refresh path otherwise, and that clearing the holder cancels any request still in flight.